The mid-page browsing tests cover most of the long-press menu but not job 12, saving a picture. Today only the "copy link" entry for a text link is exercised. Nothing checks that choosing "save image" on a long-pressed picture writes the picture to the pictures folder and tells the media scanner about it. A break in that path would go unnoticed: no saved file, the wrong folder, or no scan broadcast so the gallery never shows the picture. The test class should cover this job alongside the others, and its description should say that it does.

The test class builds an activity with a fake core whose `hitTest` field supplies what the browser view sees under a long press. The one long-press test, `longPressOnALinkCopiesIt`, builds an anonymous `IX5WebViewBase.HitTestResult` inline, returning `SRC_ANCHOR_TYPE`, the link as extra, null data, not a single press, and a fixed point. It then performs a long click, takes the latest dialog, clicks the view with id 3, and checks the fake clipboard and that the menu closed. Job 12, the picture menu's save entry, has no test at all.

A picture test needs the same anonymous result with a different type and a non-null data object. Copying the whole anonymous class would double the boilerplate. Instead I will pull it into a small static factory, `hit(type, extra, data)`, and leave the point and single-press answers fixed. The link test then becomes a one-line setup and still asserts the same things. Writing a named fake class would also work, but a factory keeps everything beside the tests that use it.

For the picture case I fill an `IX5WebViewBase.HitTestResult.ImageData` with a URL and a small real 4×4 ARGB bitmap, so there is actual content to compress and write. I pass it as data with `IMAGE_TYPE` and a null extra. The save path probably checks external storage state before writing, and under Robolectric that state may not be mounted by default. So I set it to `MEDIA_MOUNTED` through `ShadowEnvironment` first. That needs new imports for `Bitmap`, `Environment` and `ShadowEnvironment`.

After the long click I click the view with id 8 in the latest dialog. That id is an assumption from how the menu assigns ids to its entries, and I still need to confirm it against the menu code. Rather than guess where the file lands on the shadow file system, I read it back from the outcome the feature promises. I take the last broadcast intent sent through the application shadow, check that its action is `ACTION_MEDIA_SCANNER_SCAN_FILE`, and build a `File` from its data path. Taking the last intent guards against earlier broadcasts in the list. If no broadcast is sent at all, indexing at size minus one fails loudly, which is acceptable for a test.

The test should pin down three things: the scanner is told, the file's parent folder is named "图片收藏", and the file is non-empty. A zero-length file would mean the bitmap was never actually written. I won't assert the file name, since it probably depends on the URL or a timestamp and would make the test brittle.

Last, the class Javadoc lists the jobs it covers, so I add 12 to that list and mention saving a picture next to the long-press menu. That way the header matches what the class actually tests.